The layout-building code in ShuShiFrag uses local LayoutParams variables with meaningless names made of repeated letters or digits (rows of r, l, a, b and 7). Telling which params belong to the 48dp number boxes, which to the 30dp circled operator boxes, and which center the text inside a box means counting characters. That makes the methods that build the equation rows hard to read and easy to break when edited. I want these locals renamed after what they are for, with no change to the layout or behaviour.

The fragment builds each equation row in code. In the Types 4 builder I'm editing, a horizontal LinearLayout holds seven RelativeLayout slots, tv1_ through tv7_. Slots 1, 3, 5 and 7 are the 48dp number boxes with the border_w1_c9_38bb00 background. Slots 2 and 4 are the 30dp operator boxes with the circle_w1_5e5e5e background, and slot 6 is also 30dp. Those 30dp params are centered vertically and get a 10dp margin on the left and right. A wrap_content RelativeLayout.LayoutParams with CENTER_IN_PARENT sits the TextView inside each box. The answer slot tv7_ built earlier in the file uses the same kind of centering params, with a 54dp-tall container.

The trouble is only in the names. The local variables are called things like rlllllllllllllllllllllllllp, aaaaaaaaaaaaaaaaa, bbbbbbbbbbbbbbbbb and r7777777777777777777777777. They say nothing about their role, and some of them differ from each other only in which letter repeats. Anyone changing box sizes or margins has to trace each use back to where it is declared.

I'll rename each variable after its role. The 48dp params become numberBoxParams, the 30dp centered params with margins become symbolBoxParams, and the shared CENTER_IN_PARENT params become centeredParams. The separate centering params made for the "=" TextView become equalsParams. Because that one is its own object in the current code, I'll keep it separate rather than fold it into centeredParams. Merging them would be a small structural change, and this task is meant to leave behaviour alone. The same reasoning applies to the earlier method that builds tv7_ alone. I'll rename its local to centeredParams for consistency, and it stays a separate local in that method, so nothing clashes.

One point needs checking. A single centeredParams object is still handed to several TextViews (tv1 through tv5 and tv7), and numberBoxParams and symbolBoxParams are each still shared by several containers. That sharing exists today and the rename keeps it exactly as it is. I won't try to give each view its own instance here, because doing so could subtly change how later mutations spread if any code changes a view's params after layout. I also need to update every reference inside each method's scope, including the tv7 assignment at the end of the Types 4 builder, so that no old name is left behind to fail the compile.

Nothing else should change. The ids 10 through 50 and 70, the click listeners, the text sizes from px2sp and the fake-bold text all stay the same. The ids matter in particular, because the click handler maps id divided by 10 to the slot. Since this is purely local renaming, no other file is affected.

There is no logic to unit test. The checks are that the module compiles and that the Types 4 row and the standalone answer box look the same as before. A UI or screenshot test could confirm that the number boxes are still 48dp and the symbol boxes 30dp with 10dp horizontal margins, that the text stays centered in each box, and that tapping the boxes still reaches the slots by id.